The "my reports" screen test walks through the status tabs (first status, then all, then each status) but only checks which reports and status labels appear. It never checks that a report's pictures actually show up in its row. A report with several attached images could have its thumbnails hidden or missing after switching tabs, and the suite would still pass. The test should give a stored report real pictures and confirm that, once that report's status tab is opened, its picture thumbnails are visible.

Right now myReportsOpenOnTheFirstStatusThenAllThenEachStatus stores two reports for the user, one with status 0 and one with status 2. It opens MyPhotoActivity and clicks through the tabs, waiting each time for the recycler to hold one item and checking texts such as "状态2". The stored reports carry no images, so the nested picture list in each row is never exercised. A fault in how the child list is bound, such as an ivCover left invisible or only the first picture drawn, would go unnoticed.

I'll keep the JsonObject that storedReport gives back for the status-2 report and append to its "imgStrs" array. That array is what the backend serves for the report's pictures. I'll add two picture objects, each with a "path" ("upload/a.png" and "upload/b.png"). Adding them in the test, not in the shared storedReport helper, keeps the other tests that use the helper unchanged. I need JsonArray imported, and View for the visibility constant.

After the tvParam4 tab shows the status-2 report, I'll get the row's recyclerviewChild with the row helper from Screens. Then I'll assert that ivCover in the child list's row at index 1 is View.VISIBLE. Checking the second picture matters more than the first. It shows that the child adapter covers more than a single item and that later thumbnails aren't hidden. If the child list doesn't lay out a second row, the row lookup should fail loudly, which is also a useful failure. The row's image loading probably hits the test backend's upload paths, but the assertion is only about visibility, not pixels, so the fake paths should be enough.